The binding implementations hard-code numeric variable ids: 4 for the model, 3 for item, 2 for dialogModel. They use these both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR id table is renumbered, these checks silently stop matching, and models no longer bind or notify. The ids should track the generated constants automatically.

In AccountBindingImpl, setVariable compares the incoming id against the literal 4 before calling setModel. setModel calls notifyPropertyChanged(4). A comment explains that the two numbers must agree. That agreement is only by convention. The real source of truth is the generated BR class, where each variable name gets an integer. If a new variable is added, BR assigns numbers in order, so "model" could shift. Then setVariable would return false for the real id and quietly drop the model, and observers would get a stale id.

The fix is to reference BR.model in both places and import au.com.calrevex.foalapp.BR. Once the code names the constant, the comment about matching numbers is redundant, so I trim it to the note about other ids returning false. I'm not adding a local constant, because that would just move the duplication.

The same pattern needs changing across the other binding impls, including BR.item and BR.dialogModel. A test should check that setVariable(BR.model, vm) returns true and that an unrelated id returns false.